The saved notes don't come back. `recuperar` reads "notas.txt" through a different context field than `guardar`, so callers have to set `contex` separately or reading fails. Recovering the notes should work with the same context that saving already uses. That way, what one screen writes, another can show.

Right now `recuperar` opens "notas.txt" with `contex.openFileInput`. Its doc comment says plainly that `contex` is a different field from the `context` that `guardar` uses, and that it must be set before calling. Anyone who sets `context` and then saves and reads gets a failure on the read, because `contex` probably stays null or points somewhere unrelated. That split looks unintended rather than a useful separation. Nothing in the method needs a second context for reading private files.

I will switch the read to `context.openFileInput("notas.txt")` and rewrite the comment so it says the same field as `guardar`. Whether `contex` is still used anywhere else, and can be dropped, needs a look. A test should write with `guardar`, then open the screen that reads, and check that the saved text appears. It should also check that reading before anything is saved still behaves without the notes shown.